The click listener behind the blood pressure unlock button in `ActionClickListener2` does not compile against the current package layout. It still refers to the analytics classes and the rate category under their old names. It also casts the fragment's view model to a type that is no longer the common holder carrying `startTimeMillis`. The unlock flow should build and behave as it does now: log the events, record the start time, prepare the unlock, and show the rewarded ad. It should match the other measurement screens that already use the same shared types.

Today the listener takes the `BloodPressureFragment` and logs an event through `analytics.EventLogger` with `ChannelId`, `EventAction` and `RepeatMode.pressure`. If there is an activity, it also logs `EventType.pressureReward`, stamps `startTimeMillis` on the view model, calls `prepareUnlock` with the blood pressure category and arguments 1 and 0, and shows an ad with `HeartRateCallback2`. The logic is fine. The problem is the references: the analytics types live under `app.analytics` now, and the category enum is reached through `FunctionIds.RateCategory`. The local variable is also typed as `app.viewmodel.HomeViewModel` while holding a `CandleChartState` cast, and it is the shared holder type that carries `startTimeMillis`.

The sibling listener for the BMI screen and the history ad callback are moving the same way. They use fully qualified `app.analytics.*` names, `FunctionIds.RateCategory`, and a `ViewModelHolder` import for the view model variable. I'll do exactly the same here rather than invent another approach, so the screens stay uniform. Qualified names for the analytics calls keep the edit narrow. Importing only `ViewModelHolder` keeps the declaration short. I need to check that `FunctionIds` resolves from this package, since it isn't imported here. I also need to check that `CandleChartState` is assignable to `ViewModelHolder` and still exposes a writable `startTimeMillis`.

Behaviour must not move. The event arguments stay the same: `RepeatMode.pressure` and `EventType.pressureReward`. So does the null check on the activity, and so does the null check on the view model before setting the time. The `prepareUnlock` arguments and the ad callback also stay the same. A useful test clicks the button with an attached activity. It should assert that `startTimeMillis` is updated, that `prepareUnlock` receives the blood pressure category with 1 and 0, and that the ad is requested. With no activity, it should confirm that only the first event is logged.